The GardeNex screen lists the header, launch and sections items, but a plan's articles, such as "Jak plán funguje", have no place on it. Users should be able to scroll down to a plan's articles and open one to read it.

GardeNexScreen builds a LazyColumn from three fixed items: the header, the launch item and the sections item, each built from view, and the header and sections items also from progressData. A derivedStateOf reads lazyListState.layoutInfo and flips to true only when the last visible index equals totalItemsCount - 1. The articles have no item in this list. I add a fourth item, GardeNexArticlesItem(progressData, view), after the sections, following the same pattern as the others. It is a separate item rather than part of the sections item, so the list stays one item per block. Because the "reached end" boolean is based on totalItemsCount rather than a hardcoded index, the logic needs no change. The comment does hard-code the count and the index, so I update it to say four items and index 3. An empty list still gives null against -1.

The articles composable and its click handling must exist elsewhere, and I still need to check that. The UI test should open the plans tab, tap "Migréna", scroll the scrollable node until "Jak plán funguje" appears, and tap it. It then waits for the article text "Zapisujte každý záchvat do deníku". This shows the new item renders below the fold and navigates when tapped.